The layout fragment that sizes the live stream to 16:9 no longer builds against the reworked base live-stream fragment, because it reads the landscape check as a property. It must compile and keep choosing the limiting dimension correctly in both orientations.

The sizing code in UnicornWatchLiveStreamLayoutFragment picks the limiting screen dimension from isLandscapeLayout. In landscape the width is screenWidth and the height is screenWidth × 9/16. Otherwise the height is screenHeight and the width is screenHeight × 16/9. It reads isLandscapeLayout as a property. The base UnicornWatchLiveStreamFragment is being rebuilt in Kotlin, and there the landscape check is probably a function rather than a property. Property access no longer resolves, so both uses need to become calls.

I'm not adding a property wrapper in the base class just to keep the old syntax. One callable form is simpler, and the subclass can call the function directly. The arithmetic and the toInt truncation stay as they are. I still need to check other subclasses and callers for property-style access to the same check. A useful test would run the sizing in each orientation and pin the resulting pixel sizes, for example landscape width 1920 giving 1920x1080.